When the user taps the close button on the gift course dialog, the dialog disappears but the caller's close callback never runs. Screens that rely on that callback get no notice that the user closed the dialog. Closing via the button should dismiss the dialog and notify the caller.

In GiftCourseDialog's click handler, the btnClose branch only calls dialog.dismiss(). The only place onDismissBtn is invoked is after the thanks-record request comes back successful, and the comment there says so explicitly. That means a user who simply closes the dialog leaves the caller uninformed. I'll call onDismissBtn() right after dismiss() in the btnClose branch. I won't hook a general dismiss listener, because that comment is clear the callback is meant to fire on specific actions, not on every dismiss. Back presses or other dismiss paths should stay as they are. I'll reword the comment so it mentions both trigger points.

The test builds the dialog through Builder with a GiftCourseInfo and a lambda that sets a flag. It shows the dialog, idles the main looper, clicks btnClose, and then asserts two things: the dialog is no longer showing, and the callback ran.